The balance request in TotalAmountActivity is never cancelled when the screen closes. If the user leaves before the response arrives, the handler still tries to write into tvAmount on a view that is gone. The request should end with the activity's lifecycle, like other screens.

Right now the activity calls getBalance(UserInfo.getUserId()) on getZgServer(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and the MyObjSubscriber callback writes the result straight into bindingView.tvAmount. The Subscription that subscribe returns is thrown away, so nothing stops the request when the activity is destroyed. A slow or hanging call keeps the activity reachable and can touch the binding after teardown. I mean to pass the Subscription to addSubscription, which BaseActivity probably provides. I expect it to gather subscriptions and unsubscribe them when the activity is destroyed, but I still need to confirm that in BaseActivity.

I prefer this over a manual Subscription field with an onDestroy override, because it keeps the lifecycle handling in one shared place. BankCardAddActivity's addBankCard call and RegistActivity's registe call get the same wrapping, and their request arguments and handlers stay as they are. A test should finish the activity while the balance call is still pending and check that tvAmount is never written afterward.